The five-day chart on the stock detail screen does not read left to right in time. When a stock has only a few days of trades, the chart and its day labels should place the oldest day on the left and the newest on the right. The rightmost label should show the latest trading date and the one before it the prior day. The price line should start with the older day's prices and end with today's. As it stands the chart is misleading, because a rising stock can look like it is falling.

The five-day chart fills fixed slots of 241 minute points per day across five day positions, each with a date label beneath it. The days come back from the server, and the way they are mapped onto slots and labels probably follows the order in which they arrive, newest first. That puts the latest day on the left. When fewer than five days exist, the data probably also starts at slot zero rather than sitting flush against the right edge. I need to look at where the five-day response is parsed and where the entries and the 1day through 5day label text views are filled.

The fix is to sort or reverse the day groups so they run oldest to newest, then right-align them. The newest day goes in the fifth slot, and with N days the first entry's x index is (5 - N) * 241. Labels follow the same mapping: the 5day label shows the newest date and the 4day label the day before. Unused leading slots stay empty. I would rather order by the actual date than blindly reverse the list, so the result does not depend on how the server orders its data. Edge cases include a single day, a full five days, and a day with fewer than 241 ticks. The next day's x offset must still begin at its slot boundary, not right after the last tick.

The test should use two days of trades, 01-04 at 9.00 and 01-05 at 11.00. It opens the five-day tab by clicking the radio button and waits for the 5day label to read "01-05". Then it checks that the 4day label reads "01-04" and that the first entry sits at x index 3 * 241 with value 9.00. Finally it checks that the last entry's value is 11.00.